Several UI test classes each carry their own copy of the same gem helpers: one that reads the player's diamonds from the save, and one that sets them in both the save and the client's view of the player. ChangeGoldTest, ShopBuyTest, AdvBattleTest and ProfileTest each define them. BuyEnergyTest, FightSurviveTest and SweepResetTest borrow AdvBattleTest's copy. The copies can drift apart, and the cross-test dependency is awkward. The tests should share one common way to read and set gems, with no change to what they check.

Right now ChangeGoldTest has static gems() and setGems(int). gems() reads UserData.int_diamond from DanjiData.userData. setGems writes that value and also calls GameNetData.getMySelf().setGem(n). ShopBuyTest has the same pair, and AdvBattleTest and ProfileTest have setGems alone. The other three tests call AdvBattleTest.setGems, which ties an energy test and a sweep test to a battle test class just to get a two-line helper. All copies are identical today, but they only stay that way by chance.

The package already has a shared helper class, Play, which holds tap(). I'll move gems() and setGems(int) there, keep the doc comment about writing both the save and the client view, and add the imports for GameNetData, DanjiData and UserData. Making AdvBattleTest the official home would keep the odd coupling, and a new base class would force the tests into an inheritance structure for two static methods. In ChangeGoldTest I'll delete the local copies and call Play.setGems and Play.gems wherever they are used: the 100-gem exchange, the 5-gem shortfall, the 1000-gem top-up before the VIP limit, and the before/after comparison. I'll update the other six test classes the same way.

The behaviour must match exactly. Setting gems in only one place, the save or the client, would break assertions such as the ShopBuyTest check on GameNetData.getMySelf().getGem(). No new test is needed. The existing assertions, such as 100 - price after an exchange and unchanged gems on refusal, should still pass as they are.